The login screen's code is hard to follow. The second input field holds the password, but the code calls it a name (`etName`, and the `name` parameter of `login`). The dialog builder is called `params`, and its config callback uses `params1`. Toast durations are passed as a bare `0`. The register-to-login event parameter is called `reLog`. Please rename these so each name says what the thing is and the durations read as what they mean. Behaviour must not change: the same validation order, the same messages, the same dialog, and the same login call.

Right now `LoginActivity` looks up `R.id.etPass` and stores it in a field called `etName`. It then passes that text to `login(String phone, String name)`. That method checks the phone first and shows `R.string.not_empty` if it is empty. It then checks the "name" and shows `R.string.pass_not_empty` if that is empty. So the second value is plainly the password; only the identifiers say otherwise. Anyone reading `onClick` or `registerEvent` has to work that out again each time. The Javadoc on `login` has the same confusion, saying phone is checked "before name".

The progress dialog code has its own naming problem. A `CircleDialog.Builder` is named `params`. Inside it, a `ConfigProgress.onConfig` callback receives a `ProgressParams` named `params1`, because the outer name already took `params`. The fix is to rename the builder to `builder`. That frees `params` for the callback argument, where the type actually is params. The builder chain itself stays the same: not cancelable, width 0.6F, the "登录中..." text, the spinner style and the `#E9AD44` indeterminate color. The result is still stored in `circleDialog` so `loginEvent` can dismiss it.

The three toast calls pass `0` as the duration. I'll use `Toast.LENGTH_SHORT` instead, which means adding the `android.widget.Toast` import. The platform constant for a short toast is 0, so this changes readability, not behaviour. I'm assuming `ToastUtils.showResToast` and `showToast` hand the duration straight to the platform; that is probably true, but I should look at `ToastUtils` to be sure the value isn't interpreted another way. I'm keeping the `"" +` prefix in `loginEvent`. The comment there says it deliberately turns a null message into the text "null". Removing it would change what the user sees.

In `registerEvent`, I'll rename the parameter from `reLog` to `event`. The locals `name` and `pass` read the `RegisterLogiE` fields, and those field names belong to that class, so they stay. The method name `registerEvent` also stays. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the method name. The sibling fragment renames its `eveN` handlers on that same basis. Keeping this one avoids needless churn. The null-name guard stays as it is. So does the path the surrounding comment describes, where a null password reaches `login` and is rejected as empty.

Other screens in the same pass get the same treatment. The register activity renames its fields to `etPassword` and `etPasswordConfirm`, and the agreement flag to `agreementChecked`. The privacy activity gets named constants in place of 1 and 2. I should also check that nothing outside `LoginActivity` reads `etName` or calls `login` by its parameter names. Both are private, so compile errors would show up anyway.

There is no new behaviour for a test to catch, so a test should pin down the existing behaviour. With an empty or whitespace-only phone, tapping `tvLo` shows `not_empty` and sends nothing. With a phone but an empty password, it shows `pass_not_empty` and sends nothing. With both filled, the spinner dialog appears and `LoginInterface.Login` gets the phone and password in that order. A failed `loginEvent` with a null message shows "null", and a successful one finishes the activity. A `RegisterLogiE` with a null name does nothing; one with a name and a null password hits the password-empty toast.